The splash-screen test only checks that the splash eventually opens the home screen and finishes. It says nothing about the interstitial ad loading or about how long the splash stays up. Those behaviours could regress unnoticed, so the test should cover them.

Right now splashHandsOnTheFlagsAndOpensHome builds ActivitySplash with Robolectric and asserts that nothing has started yet. It then polls getNextStartedActivity up to 50 times with 100 ms sleeps, and checks that the next activity is ScrollingActivity and that the splash is finishing. Two things go unchecked: how many times the interstitial gets loaded, and whether the splash waits long enough before handing off. With both AdMob flags set to 1, the splash should set up and load the InterstitialAd twice.

I'll assert that Ads.calls("InterstitialAd", "loadAd") equals 2 right after setup, while the home intent is still absent. I'll add a comment explaining why the count is 2. To cover the delay, I'll take System.currentTimeMillis() before building the activity and assert that at least 1500 ms have passed once the intent appears. A lower bound tolerates scheduling jitter. The existing 5-second polling ceiling already acts as the upper limit. I still need to confirm that the Ads helper records calls in a way that makes this count reliable.